The view fields on the souvenir detail binding are named inconsistently with the rest of the app's bindings. The picture is `photoView` and the action buttons are `btnBuy` and `btnShare`, while other screens use descriptive names such as `imageView`. These fields are referenced wherever the binding is used, so the mismatch makes that code harder to read and keep consistent. The souvenir detail binding should expose `imageView`, `buyButton` and `shareButton`. Nothing should change in how the screen behaves: the same image, the same per-house button colours, and one click listener shared by both buttons.

Today the binding's constructor passes the mapped views up to `SouvenirDetailBinding` and then clears the lookup tags on `photoView`, `btnBuy`, `btnShare`, the root `ConstraintLayout` and `mboundView4`. In `executeBindings` it works out a buy colour and a share colour for each house type (NSTM, NMMBA, NMNS, NMMST). Each colour comes from `ViewDataBinding.getColorFromResource` with the matching button as the view argument. NTSEC then overrides both colours. After that the method loads the bitmap into the image view, sets the visibility of `mboundView4`, applies the colours through `AppUtils.setButtonColor`, and attaches the single `onClickListener` to both buttons.

The need is naming only. The image and button fields are inherited from `SouvenirDetailBinding`, so the rename has to happen there as well, and this subclass has to follow it or it will not compile. The same kind of renaming is going on in other bindings: `HouseItemBinding` now uses `iconView`, `titleView` and `subtitleView`, `PushItemBinding5` moves from `titleBlock` to `titleBar`, and `RewardItemBinding2` and `HouseDetailBinding4` get similar renames. This file should match those conventions.

I am renaming the fields outright rather than keeping the old names as extra fields or accessors next to the new ones. Two fields pointing at the same `MaterialButton` would invite callers to mix them, and the point of the work is one clear name per view. The constructor already casts `bindings[1]`, `bindings[3]` and `bindings[2]` to the right types, and that mapping stays as it is. Only the names the subclass uses to reach those views change.

I will keep every dirty-flag mask and every colour resource id exactly as they are. The order of the per-house blocks and their `else` branches, which set a colour to zero, also stays untouched, so the refactor cannot change which colour ends up on which button. `getColorFromResource` resolves the colour through the view it is given, so passing `buyButton` instead of `btnBuy` means passing the same view object and gives the same result. The comment saying that both buttons share one listener remains true.

Outside this file, the field declarations in `SouvenirDetailBinding` need the new names. Every fragment or adapter that reads `binding.btnBuy`, `binding.btnShare` or `binding.photoView` also needs updating, and I still have to search the project for those. Data binding usually derives field names from layout ids, so the souvenir detail layout ids probably need to change to match as well, or the generated names will drift apart again. I need to check that anything finding these views by id still works after that.

A test should check that behaviour is unchanged under the new names. Binding a bitmap should load it into `imageView`. Setting each house type should give `buyButton` and `shareButton` the same colours as before, with NTSEC overriding the others. A click on either button should reach the one shared listener. Tags should be cleared after construction. At the very least, the project has to build with no remaining references to the old names.